Several local names in the alarm code are misspelled, for example `reailDate` in the Iran-calendar date handling and the `alamrId` parameter of `updateAlarmItem`. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

When the Iran time switch is on, the alarm tab view converts the selected date with `IranDateConvertUtil.iRANDateToDate` and stores the result in a local called `reailDate`. It then rebuilds `startTime` and `endTime` from that value plus the time part of each bound, but only when both bounds split on a space into exactly two parts. The logic is fine. Only the name is wrong, so I rename it to `realDate` and leave the conversion, the length checks and the else branch exactly as they are.

The same kind of typo is in the manager fragment's `updateAlarmItem`, where `alamrId` becomes `alarmId` in the empty check and the id comparison. These are a local variable and a parameter, so no callers have to change. Other typo fixes in the wider rename probably still need a check that every reference was updated. No new test is needed beyond confirming the build compiles and that existing date-range and alarm-update behaviour stays the same.